When a request returns HTTP 200 but the body is not valid JSON for the usual status envelope, the token interceptor throws a Gson parse error and the call fails. Such responses should pass through untouched, and only genuine token-expiry statuses should trigger re-login.

Right now, on every 200 response with a body, TokenInterceptor reads the body into contentString and parses it straight into BaseObjectResponse with Gson. It then checks whether getStatus() is 111, 112 or 113 and, if so, logs in again with the stored credentials. Some endpoints can probably return 200 with a body that is not an object of that shape, such as plain text, an array or malformed JSON. Gson then throws a JsonParseException, or a subclass like JsonSyntaxException, and that exception escapes intercept and breaks an otherwise valid call. An empty body is a separate case: fromJson probably returns null there, and base.getStatus() would then throw an NPE.

I'll catch JsonParseException around the parse, log the message with LogUtils.prLog, and treat the body as "not a token envelope." The expiry check becomes null-guarded, which covers both the parse failure and the empty-body case. I'm not catching a broader exception type, so real bugs stay visible. I still need to check that the rest of the method rebuilds the response from contentString either way, so the consumed body still reaches the caller. Tests should cover three cases: a non-JSON 200 body comes back unchanged, an empty body doesn't crash, and status 111 still triggers re-login.